The music playback service no longer lines up with the APIs it depends on. It sets the media session's flags and reads the playback state through calls whose names are unclear and do not match the support library's public methods. It also reads the current list and each song's path through `MusicLibrary` and `Song` accessors that other screens have since moved away from. The service needs to use the same library and model accessors as the rest of the app. Then it builds again, and play, skip-next and skip-previous keep working against the list the player screens maintain.

Right now `MusicService` builds its `MediaSessionCompat` and sets the media-button, transport-control and queue-command flags through a call named `a(...)`. In the state-change path it switches on `state.a()`. Neither name says what it does, and neither matches the `setFlags` and `getState` methods the compat classes expose. The index logic then reads `MusicLibrary.getCategorySongs()` five times across the three paths. One path plays a song at `playIndex`. The other two compute a new current index, and both of those clamp an index that is too big down to the last song. The play path also checks `song.getFilePath().isEmpty()` to decide whether it must fill in the song from `MusicRepository` first.

The rest of the app now reaches the lists through `getCategoryA` to `getCategoryG`. `MyAlbumListActivity` stores the active play list with `setCategoryG`. `Song` exposes `getItemId`, `getMediaId`, `getArtist` and `getSourceType`. So the service is reading accessors that probably no longer match what callers write. I'll read the play list through `getCategoryG()`, since that is the list `MyAlbumListActivity` fills. I'll test emptiness on `getMediaId()`, which is the id the player screen already compares against. I'll use `setFlags` and `getState` on the session and state objects so the calls say what they do. I considered keeping a separate alias like `getCategorySongs` in `MusicLibrary`. I'd rather not, because two names for one list would let the service and the activities drift apart again.

The branches stay as they are. With an empty list, `retIndex` stays -1. A stale index, such as 7 with five songs, still drops to 4, and the second path clamps to the last song in the same way. The comment about empty file paths should still fit the `getMediaId()` check, but I want to confirm in `MusicRepository` that it fills the media id and not only the path. Other callers of the old `MusicLibrary` and `Song` names still need a look across the project.

A test should start the service with a play list set through `setCategoryG`. It should check that playing an index picks that song. It should also check that a song with an empty media id gets filled from the repository before use. Another case should find that both index paths return -1 for an empty list and clamp a too-large current index to the last position. The playing state should still promote the service to the foreground.